The optimizer and tray test setups each repeat the same block that installs Mail, Maps and Music, starts them, and assigns their memory use. Both fixtures should get that three-app scenario from one shared place, so the app list and memory figures can't drift apart between the tests.

Right now OptimizerTest's setup loops over "Mail", "Maps" and "Music" and calls Host.installApp with the lowercased package name and the "clean" tag. It then calls Host.runApps on the three packages and Host.setAppMemory with 20000, 90000 and 50000. TrayTest has the same seven lines. The two copies only stay in step by hand, and a reader has to compare them to see that both tests assume the same scenario.

The duplication sits in test setup that already leans on Host for installApp, runApps and setAppMemory, so I'm moving the block into a single static helper on Host and calling it from both fixtures. A shared base class would also work, but the two tests already differ in memory figures and other setup, and the other Host helpers are plain static calls. The helper has to keep the same order of install, run, then set memory, and it declares throws Exception. Whatever each test does separately, like the tray's home app and Maps cache, stays in that test. The existing assertions should still pass unchanged and cover the refactor.